Asking for the current time in the date API can crash. The time format comes from a hidden string that may be read as empty, and then the formatted result is shorter than eight characters. The call should return a short or empty time string instead of failing, so callers such as logging keep working.

Two methods in WDAPIDate build a SimpleDateFormat from encodedStrings[3], format the current Date, and return the first 8 characters through substring(0, 8). When that format string is empty, format returns an empty string, and substring(0, 8) throws StringIndexOutOfBoundsException. The same happens for any result shorter than 8 characters. Callers that write the time into a log line probably hit this at startup.

I could check for an empty format before building the formatter, much like the osName guard in WDAPISys. Clamping the end index with Math.min(8, heure.length()) covers every short result, though, not only the empty one, and it leaves the normal 8-character case unchanged. Both methods share the same body, so both need the fix. A test should set an empty format, call each method, and check that it returns an empty WDChaine without throwing. It should also check that a normal format still returns exactly 8 characters.